The screenshot-writing code is copied in several places: the Start runner, the pen settings example, and Host's image-adding helper each open a stream and compress a bitmap to PNG themselves. Saving a bitmap as PNG should live in one shared place, so every caller behaves the same, including creating a missing output folder.

Start's screenshot step builds a bitmap from the root view and then creates the output file's parent folder, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. PenSettingsExample repeats the same block, and Host.addImage does it too, but without the mkdirs call, since the app's cache folder probably already exists. I want one public static helper on Host that takes a bitmap and a File, creates the parent folder, and writes the PNG. Host is the natural home because addImage already uses the same code and both runners can import it.

The helper throws IOException instead of wrapping it. The screenshot methods already let the exception escape, and addImage keeps its own catch that rethrows as IllegalStateException. Calling mkdirs when the folder exists does nothing, so moving addImage onto the helper is harmless. Once the inline blocks are gone, Start and the example no longer need their FileOutputStream and OutputStream imports. A test should check that writing into a folder that does not exist yet creates it and leaves a readable PNG.